The member screens build their columns, rows and boxes with layout helpers and alignment constants whose names say nothing, such as `o1.a_2.a_3.j`, `s0.p_2.a`, `s0.h_2.d` and `j1_2.a`. A reader cannot tell what alignment a header icon or title gets, or what policy a row uses, without opening each helper. The same opaque calls also appear across the entry, device settings and member detail screens. Those call sites should use the standard, named Compose layout and alignment API, so the intent is readable and consistent, while the rendered layout stays exactly as it is today.

In the member screens, the header column gets its measure policy from `s0.p_2.a(spacing, o1.a_2.a_3.j, content)`. The header box uses `s0.h_2.d(o1.a_2.a_3.b, false, content)`. Inside that box, the icon and the title are placed with `BoxScopeInstance.INSTANCE.align(...)` and the constants `o1.a_2.a_3.f` and `o1.a_2.a_3.d`. The lower row builds its policy through `j1_2.a(spacing, o1.a_2.a_3.h, restartComposer)`. Every one of these names is unclear. The only way to learn what the header actually does is to chase each field and helper to its definition.

The fix is to state each value by its real meaning. I read the alignment fields as follows. `j` is the horizontal Start, `h` is CenterVertically and `b` is TopStart. `f` is CenterEnd and `d` is CenterStart, and in the sibling files `k` is CenterHorizontally. That matches how they are used: the icon is pushed to the trailing edge of the header, the title sits at the leading edge, and the row children are vertically centred. I will confirm each mapping against the field definitions before relying on it, because one wrong pick silently moves a widget.

For the policies, I could keep the helpers and only swap their constant arguments for `Alignment.Companion` getters. That would still leave `s0.p_2.a`, `s0.h_2.d` and `j1_2.a` unreadable. I would rather call `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, since those helpers are probably thin wrappers around them. Those functions take an extra `$changed` int, and I pass 0. That gives the runtime no stability hints, so it compares the arguments itself. It costs a little and does not change the result. The box keeps `propagateMinConstraints` as false, exactly as it is now.

Everything around these calls stays as it is: the replaceable group keys such as -483455358, 733328855 and 693286680, the density and layout-direction reads, and the `s0.i_2.a` spacing construction. Only the policy and alignment expressions change. Once the row no longer calls `j1_2.a`, the `app.ui.boxlayout.j1_2` import goes. I also need imports for `BoxKt`, `ColumnKt`, `RowKt` and `Alignment`. `q1_2` stays because the sizing modifiers still use it.

The same pattern lives in the entry screen, the member detail content and the device settings screen. I will change them together so the codebase does not mix both styles. There, `s0.f_2.b` becomes `Arrangement.INSTANCE.getStart()`, and the `m1_2.a` row scope becomes `RowScopeInstance.INSTANCE`, so the `m1_2` import can go as well. One local variable in the entry screen is named `top` but holds CenterVertically. I am keeping the value it already has. After all the edits, I still need to check whether `j1_2`, `m1_2`, `s0.p_2` or `s0.h_2` have any callers left elsewhere.

A test should pin down that rendering does not change. Screenshot or layout-bounds tests of the member header would show the icon vertically centred at the end edge and the title centred vertically at the start. The column children should be start-aligned with the standard padding, and the row children vertically centred with the configured spacing. Each of these should be checked in both LTR and RTL, since Start and End flip with layout direction.